The onboarding screen's orbiting logo animations never stop. They are infinite animator sets, and they keep running after the view leaves the window. This wastes CPU and battery, and it holds references to the logo views after the screen is gone. When the view is attached again, the orbits should resume. Calling the start routine again should replace the running animation rather than stack a second one.

Right now startAnim on each OrbitLogo calls clearAnimation on the logo view and then builds a new AnimatorSet. Inside it, ObjectAnimators on "x" and "y" step through the keyframe arrays with an INFINITE repeat count. The set is never stored anywhere, so nothing can cancel it. clearAnimation only affects legacy view animations, not property animators. So a detached view keeps ticking forever, and a repeat call to startAnim piles a second infinite set on top of the first. I'll give OrbitLogo an animSet field and add a cancelAnim helper that cancels the set and nulls it. startAnim calls cancelAnim first and then records the new set. That fixes both the leak and the stacking without building a separate tracking structure.

For lifecycle, I'll override onDetachedFromWindow to cancel all four orbits before calling super. I'll override onAttachedToWindow to restart them. The restart only happens when orbitLogo1.xPoints is non-null, because the keyframes are computed elsewhere once the size is known, and starting before that would pass null points. Checking just the first logo assumes all four get their points together, which probably holds but is worth a quick look. A test should check three things: detaching leaves every animSet null and cancelled, reattaching creates fresh running sets, and calling startAnim twice leaves only one active set per logo.